The photo helper class is hard to read. Parameters and locals have names that say nothing or mislead: a bitmap options argument is called "options1" and then copied into a local just to get a better name, the cached thumbnail variable carries an unclear "st" prefix, and the save method's output directory is called "unGetBmDir", although the read path calls the same thing outputDir. A few methods also store a result in a temporary only to return it on the next line. Please tidy these names and trivial indirections so the code explains itself. Behaviour must not change.

Right now getBitmapForView takes a BitmapFactory.Options named options1, passes it to getScaledBitmap, stores the result in bm, and returns bm. Inside getScaledBitmap the parameter is also options1, and after checking the file path it declares a local options that points to that same object. It then sets inPreferredConfig to RGB_565, inJustDecodeBounds to true and inSampleSize to 1 on it. The comment there says the caller's object is changed in place. The alias creates no copy, so it adds nothing except a second name for one object. getMiniBitmapForView keeps its result in stMiniBitmap. saveMiniBitmap writes to a directory parameter named unGetBmDir, assigns the compress result to isSuccess, and returns it straight away from inside the try.

None of this is a bug. The problem is readability, and this is a good moment to fix it because the neighbouring classes are getting the same treatment: argN listener parameters become real names, and names like newBd and mAdapter become rotated and adapter. I will rename the parameter to options in both getBitmapForView and getScaledBitmap and drop the alias, so the mutation happens on the parameter directly. I could instead keep options1 and add a comment, but that leaves the redundant local, and the name options already appears in the body. I will rename stMiniBitmap to miniBitmap. I will rename unGetBmDir to outputDir so the save side uses the same word as getMiniBitmapForView and getScaledBitmap, which read from and pass that directory. getBitmapForView will simply return the getScaledBitmap call, and saveMiniBitmap will return the compress result directly.

The edge cases I have to keep exactly as they are concern the in-place mutation and the exit paths. Callers that read outWidth, outHeight or inSampleSize from their Options after the call must still see those values. Since the alias never copied anything, removing it keeps that true, and the comment about in-place modification stays accurate. In saveMiniBitmap, returning from the try still runs the finally block, which probably closes the stream, so skipping isSuccess on the success path changes nothing. The local isSuccess is still declared at the top and probably still serves as the false result after the catch, so I will leave it alone. The file name stays dot-trimmed and extensionless through fileName.split on the dot, and the JPEG quality stays 100. That matters because getMiniBitmapForView looks for the cache under that same name. The local options1 inside getMiniBitmapForView is a separate variable and does not need to change for this.

All the renames are parameters or locals, so no callers need updating; the public method signatures keep the same types and order. I still need to check that nothing in the method bodies still refers to the old names after the rename, and that the remaining LogUtil messages still make sense.

A test should pin down the behaviour the renames might appear to touch. First, after getScaledBitmap returns, the Options object passed in should have been mutated, for example inPreferredConfig should be RGB_565. Second, saveMiniBitmap should write into the given directory under the dot-trimmed name, and its return value should match whether compress succeeded. Third, a second call to getMiniBitmapForView should decode that cached file instead of scaling the original again.